In MovieSelectionHandler, pressing DPAD center or Enter starts the backend coroutine through an unclear helper, `xa.a0_2.u`, which takes null arguments and a bare 3. Rewrite that call as a plain coroutine launch that says what it does, and keep behaviour unchanged, so readers can follow the key handler.

On a key-down event (action 0) whose key code is 23 (DPAD center) or 66 (Enter), the handler calls `xa.a0_2.u` with the scope held in `this.item`. It passes two nulls, a `BackendCoroutine2` built from the preferences, holder string and selected id, and a trailing 3. Then it reports the event as handled. From the shape of the call, the nulls and the 3 look like a default mask, so it probably amounts to a launch with the default context and start. I'll confirm that mapping before relying on it. The same replacement is going into several sibling handlers, and this file should match them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types. I'm not wrapping this in a local helper, because the explicit defaults are what make the call readable. The key condition, the `BackendCoroutine2` arguments and the handled flag stay as they are. A test should check that a DPAD center or Enter key-down launches the backend coroutine once and returns true, and that any other key or a key-up returns false.